The save step in the translated project wizard starts its progress task with a bare -1 as the total work. That magic number hides the intent of an indeterminate task. The save behaviour should stay the same, but the unknown-length progress should be stated explicitly so the code is clearer and matches other monitor usage.

When the wizard saves, it runs a job through getContainer().run with fork and cancel enabled. Inside that job it calls monitor.beginTask with the Saving_Translate_language message and a literal -1, then calls getEditingContext().doSave(monitor). The -1 means an indeterminate amount of work. Anyone reading it has to know that convention, and a static check would probably flag it as a magic number. IProgressMonitor defines UNKNOWN for exactly this case, so I use that constant and add the org.eclipse.core.runtime.IProgressMonitor import. The constant's value is -1, so the progress dialog behaves exactly as before.

The handling of InvocationTargetException around the run call stays as it is. This is a readability cleanup, not a behaviour change, so I don't plan a dedicated test. The existing wizard save paths still need to save successfully. Similar beginTask(..., -1) calls in other wizards are probably worth a look as part of the same cleanup.